On the search screen, if I scroll to the bottom of the results for one keyword and then start a new search before the next page arrives, the late page of the old keyword still gets appended to the new results. For example, searching "a", scrolling, and then searching "Pixel" can end with the Pixel result followed by leftover "a" phones. A next page that belongs to an earlier search should be thrown away once a newer search has been started, so the list only ever shows results for the keyword currently searched. A test should cover this race.

Today SearchPresenter keeps pageIndex, loadingMore and hasMore. It fetches the first page and any next page on background threads, then posts the result back to the main thread. The next-page callback clears loadingMore, sets hasMore from whether the list size equals PAGE_SIZE, and hands the list to the view. Nothing links that callback to the search that started it. So a slow next-page response for the old keyword lands after loadFirstPage has already run for the new keyword, and it gets appended to the wrong result set.

The fix I want is a counter, generation, that loadFirstPage bumps every time a first page is requested. The load-more path captures the current value in a final local before it starts its thread. When the callback runs on the main thread it compares the captured value with generation and returns early if they differ. It still clears loadingMore first, so a dropped page does not leave the presenter thinking a load is in flight, which would block later scrolls. Both the bump and the check happen on the main thread, so I don't need a lock. Cancelling the HTTP request would be more invasive and would still race with a response that is already in flight. Comparing keywords would fail when the user searches the same word again.

The test has to force the ordering for real. I search "a" and wait for 8 items. Then I hold the stub server's monitor so its search handler blocks, and scroll the laid-out RecyclerView to trigger load-more. I wait until one thread is BLOCKED in RecycleServer.search and another is inside SearchPresenter's fetch. Next I point SERVER_URL_PROPERTY at a second server and sleep past xUtils' 300 ms click debounce. Then I search "Pixel" and wait for a single result.

After that I release the monitor, join the worker, and idle the main looper. The assertion is that the adapter still holds exactly one item, "Google Pixel 4". The second server is stopped in a finally block.